The legal document screen for loans no longer builds. The fragment still refers to names that don't exist anymore: view model members, layout views, permission helpers and the snackbar utility. One import does not resolve to anything real. The screen's behaviour should stay the same. It loads the document whenever the view is created and shows it in the PDF viewer. It offers the save button only when saving is allowed. It asks for write-storage permission on Android versions before 10. It reports save success or failure in a snackbar above the button, and its error dialog can either reload or close.

Right now the fragment calls view model members that aren't there. These include loadDocument, onErrorDismissed, onBackPressed, onSaveDocumentClicked, checkPermissionAndSave and shouldGuardWindow, plus the documentSaveFailedEvent, documentSavedEvent and requestPermissionEvent streams. It uses the binding views saveDocumentButton and screenContent, and screenContent is also imported from an unclear "unnamed" package. It also calls createSnackbar, showExplainPermissionDialog and showPermissionDeniedDialog. I'll point each of these at the member that actually exists. In the view model those are loadData, onClose, onBackClicked, onSaveClicked, saveDocument, isScreenRecordBlocked, saveError, saveComplete and a state field named documentSaveAvailable. In the layout they are pinnedButton and group. The PDF viewer is driven through showPdf and close, and messages go through showSnackBar. The stray import just goes away.

The permission flow is the one real change in behaviour. Before, on pre-Q devices the fragment asked the view model to check permission, and the view model could fire requestPermissionEvent. The view model no longer offers that. So the fragment does the check itself with isPermissionGranted(WriteExternalStorage). If permission is granted it calls saveDocument, and if not it calls requestWriteStoragePermission. The observer on requestPermissionEvent goes away with it. I could add the event back to the view model, but permission is a UI concern. The fragment already owns the launcher and the handling of PermissionResult, so keeping the check there is simpler. The explain and settings dialogs take the same two string resources under the parameter names titleId and descriptionId. The DENY_PERMANENTLY branch still passes WriteExternalStorage as its first argument, with no name. GRANTED still goes to saveDocument.

The order inside saveDocument stays the same. onSaveClicked is reported on every tap, before the version check picks a path. On Q and above the document is saved straight away. onViewCreated keeps its order too: the window guard comes first, then the toolbar, listeners and observers, and loadData comes last, so a recreated view still reloads. The dialog result codes keep their meaning. A failed save retries through loadData, and the saved bar maps to onClose.

pdfFile on the state now looks nullable, so I render it with a safe call. One edge case comes from that. If pdfFile is null, the viewer keeps whatever it showed before instead of being cleared. That should be harmless, because the content group only shows in the content state. The snackbar helper can still return null, so I keep the null-safe anchoring and show calls, now anchored to pinnedButton. The lifecycle observer still captures the binding and closes the viewer on destroy.

Other screens are going through the same renaming, such as the e-wallet PIN request and the passport and national ID photo fragments. This file just needs to match its own view model and layout. I should still check that pinnedButton, group and content really exist in LoanLegalDocumentFragmentBinding. I should also check that showSnackBar takes a view and a string resource and returns a nullable Snackbar.

A test should pin down the save paths. On SDK Q and above a tap calls onSaveClicked and then saveDocument. Below Q with permission granted it also saves. Below Q without permission it shows the explain dialog and does not save. The test should also cover the PermissionResult handling: GRANTED saves, DENY_PERMANENTLY opens the settings dialog, and anything else does nothing. It should check that the two result codes reach loadData and onClose, that the button's visibility follows documentSaveAvailable, and that loadData runs on every view creation.